The promo quota bulk edit does not work on the page that actually opens it. When a seller sets a discount, a selling price or a stock quota for the selected products, the callback expects an older bulk edit screen, but the caller hands it the promo product detail page. The edit fails instead of being applied. The new values should land on every selected item of that page and be copied into the matching entries of the discount form. The submit button should reflect the new values, and the visible list should refresh. This matters because sellers cannot bulk-adjust promo items at all.

Case 4 of VariantCallbackFunction is the one PromoQuotaClickListener builds. Today it casts the owner to app.promo.PromoBulkEditFragment and works through that fragment's viewModel. From the view model it reads selectedItems, calculateSellingPrice, calculateDiscount and discountRepository.findDiscountItem. At the end it calls setBulkEditVisible(false) and refreshes the adapter over getDisplayedItems().size. The owner the listener actually passes is PromoProductDetailFragment from app.promo2, so the cast to the old fragment is the failure point. Even if the cast passed, none of those member names would line up with the detail page.

On the detail page the work is split across two objects. The page's presenter holds the selected items and the price rules, and its methods are named calcSellingPrice and calcDiscountPercent. The discount items live in the discount form, the page's parent, which the page exposes as viewModel and searches with findProductItem(productSku, itemSku, pickupPointCode). The shown list is the presenter's active items. I still want to confirm these signatures match the arguments the old calls took: two doubles for the price rules, and the three SKU strings for the lookup.

I'll import the detail page under the alias PromoBulkEditFragment rather than renaming the type throughout. That keeps the holder line, its cast and the header comment's case naming intact, so only the member accesses move. I'll extend the header comment to say that case 4's names are new and come from the promo detail page. I'll also add a short comment at the cast explaining which object holds what.

The page has no bulk edit panel, so there is nothing for setBulkEditVisible(false) to close. The closest meaningful step after changing prices and quotas is to recompute whether the form can be submitted, so I'll call updateSubmitButtonState in its place. Leaving the hide call in would not compile, and dropping it silently would leave the submit button stale.

The existing behaviour should carry over. The discount is applied first and then the selling price, so when both are given the selling price wins and the discount is recalculated from it. Stock quota is applied independently, and each block runs only when its argument is non-null. Items without a matching entry in the discount form change only on the page side; the null check on the lookup result stays. The adapter refresh still covers range 0 to the size of the shown list, not the count of edited items. That list is now the presenter's active items, which may be longer or shorter than the selection. The cast of selectedItems to ArrayList stays, and I'll check the presenter really returns an ArrayList there, otherwise the loop throws.

A test should build the detail page with a presenter holding a few selected items, only some of which have matching discount form entries. Passing a discount alone should set promoDiscount and a selling price from calcSellingPrice on every selected item, and mirror both only into the entries found. Passing both a discount and a selling price should leave the given selling price and the discount from calcDiscountPercent. A quota alone should touch only stockQuota. In every case the test should confirm that updateSubmitButtonState runs once and that the adapter is notified over 0 to the active item count.